HighlightKey's equals depends on the project's own app.checks.Equality helper for comparing tooltipText. The same job is being moved across the codebase onto the Kotlin standard-library null-safe comparison. Equality semantics must not change: the hint type is compared by identity, and a null tooltip equals only another null.

HighlightKey.equals returns true for the same instance. Otherwise it needs other to be a HighlightKey with an identical keyHintType reference, and it hands the two tooltipText values to Equality.areEqual, which is used here as a null-safe equals. The comment states the contract this file relies on: a null tooltipText equals only another null. This class is one of several that call that helper. The sibling animation config classes, Manufacturer and the dictionary dump task all compare fields the same way.

I'm moving the call to kotlin.jvm.internal.Intrinsics.areEqual and swapping the import. That call is probably meant to be the same null-safe comparison, but I should confirm it behaves as the comment describes, so the hint type keeps its == identity check and nothing else in equals shifts. hashCode needs a look to make sure it still agrees with equals. A test should pin down four cases: both tooltips null gives equal, exactly one null gives not equal, equal strings with the same hint type give equal, and different hint type instances give not equal.